In the identity-generation code of the E2ee object, the local variable holding the private JWK is called `priv_`. The trailing underscore reads like a stray placeholder, sits oddly beside `priv`, and breaks Kotlin camelCase. It should get a clear, descriptive name so the key-building code is easier to read. Behaviour must not change.

The function takes an EC key pair, casts its halves to `ECPublicKey` and `ECPrivateKey` as `pub` and `priv`, and builds a `JwkPrivate`. That object's x and y are the affine coordinates, and its d is the private scalar. Each value goes through `fixed32` and is encoded with `B64.encUrl`. The result is stored in `priv_`. Then a raw point buffer is filled, and the function returns `Identity(priv_, B64.enc(raw))`. Having `priv` and `priv_` side by side is easy to misread: one is the JCA private key, the other the serialized JWK.

I'll rename `priv_` to `privateJwk` in both the declaration and the `Identity` constructor call. That name says what the object is and sets it apart from `priv`. The variable is local, so no callers are affected. The encoding, the raw layout and the return value stay the same, so existing E2ee tests should pass unchanged. No new test is needed beyond making sure the code still compiles.